The count label in the action body casts its localized string key to `TextResource`. That type no longer matches the key objects the string accessors now use, so the code no longer lines up with the resource API. The label should keep showing the item count formatted from `state.items.size()`, using the current string resource type.

In `ActionLambda`, when the composer should execute, the body reads `StringKeys.countLabel.getValue()` and casts it to `TextResource`. It then passes the value to `StringResources.format` with the item list size as the only argument, and renders the text in the body style. The string keys now hand out `org.jetbrains.compose.resources.StringResource`, and the accessors are typed to take it. The old cast is therefore the wrong type and would probably fail to compile or fail at runtime. The fix is to import `StringResource` and cast to it. The format arguments, style lookup and render call stay exactly as they are.

The same swap is needed everywhere a key is cast to an older wrapper type, such as `TextResource`, `StringKey` or `StringRes`. That covers the status, compose-lambda and progress-layout bodies, and probably other files too. Any leftover uses of the old types still need a search. A test should check that the count label renders with the list size, for example for an empty list and for several items.